Step 1 of retailer registration breaks the flow after an email check. It swaps step 2 into a container that differs from the one the other retailer steps now share. It also builds the session's registration with a user-type argument name that the model no longer uses. The flow should go from step 1 to step 2 in the shared step container, and the draft registration should carry the retailer group.

When the email check comes back "available", RetailerRegistrationStep1 stores a fresh UserRegistration in AppSession.registration. It then calls navigate into mLayout, and mLayout points at R.id.retailerSignupSteps. Steps 3, 4 and 5 are being moved onto R.id.frameLayoutRetailerRegStep, so step 1 is the odd one out. Probably step 2 should go there too, but I still need to check that. The constructor call passes userType = 5. The other files suggest the model's fields are being renamed to match the API's names, for example Items and Id on the Loqate responses. So the named argument probably has to become user_group_id to compile.

I keep the value 5 and the "available" branch as they are, and I change only the container id and the argument name. I don't add a footer-hiding onResume like step 4 has, because step 1 has no such need. RetailerRegistrationStep2 and the layout that defines frameLayoutRetailerRegStep still need a look. A test should check that "available" puts step 2 into frameLayoutRetailerRegStep and leaves a registration with the email and user_group_id 5.